In the testimonial fragment, the Retrofit call that fetches the testimonial list is held in a one-letter variable, `p`. The name says nothing about what it holds, which makes the request code harder to read. It should get a descriptive name, consistent with the naming cleanup across the other fragments, with no change in behaviour.

Right now Fragment_Testimonial builds the request with MyRetrofit.getRetrofitAPI().get_testimonial_List(map). It stores the resulting Call in a local named `p` and enqueues it with a callback whose onResponse handles the list. The name is the whole problem, because nothing about the request or its handling is wrong. I'm renaming it to `call`, which says exactly what it is. The related fragments get the same treatment, with names like submitCall, params and fetalAdapter. A longer name such as testimonialCall would also work.

The anonymous callback's onResponse has a parameter that is also named `call`. Inside the callback, references to `call` resolve to that parameter, and the local isn't referenced from within it. The callback receives the same Call object anyway, so nothing changes in meaning. The only other use of the local is the enqueue line, so both lines change together. There's no behaviour to test beyond confirming the file still compiles and the list still loads.